The transaction search screen's text watcher cannot reach the clear button. It looks the button up under a different name than the one the screen's binding exposes it under. The watcher needs that button so it can show or hide it as the user types into the search field.

FragmentTransactionSearchBinding already holds the clear button. The constructor receives it as ivDelete, and the class also exposes a few views under the names other readers use: listheader wraps the list header in a TotalsHeader, and editSearch is the etSearch field. The text watcher reads the clear button as ivClear, and the binding has no field by that name. I'll add a public final ImageView ivClear and assign it ivDelete in the constructor, following the same aliasing pattern as editSearch. Renaming the existing field would probably break other readers that use ivDelete, so an alias is less risky.

On the fragment side, the watcher calls getTransactionSearchViewModel() and getBinding22(). TransactionSearchFragment's transactionSearchViewModel property would clash with an explicit getter of that name, so its getter gets a JvmName and the explicit functions are added. A test should check that ivClear and ivDelete are the same view instance.